The test helper's quick drag sends press, moves and release all at once, which no real finger does, so the game can react to it unlike real input and tests built on it can mislead. Tests should only be able to drag the way a finger does.

Right now Phone.drag calls MsgManager.onTouch four times in a row: a press at the start point, a move at the midpoint, a move at the end point, then a release at the end point. Only after that does it call Thread.sleep(450). Nothing pauses between the events, so they probably all reach the game within one frame. Real input never looks like that. A test driving the game this way exercises a path that players never hit. It could pass while real drags fail, or fail for reasons that do not matter. The comment on dragSlowly says its events reach the game in separate frames, as a finger's do, so a realistic helper already exists. Keeping both invites people to reach for the wrong one.

I am deleting drag rather than adding a sleep inside it, because that would just make a second dragSlowly. Any caller of drag still needs a look and should move to dragSlowly, and the build will flag any I miss. I am also correcting the hit texture's vertical position in CGEngineRenderer, where m_fScreenOffsetY is applied twice. Drag-driven tests should check where the hit lands during a drag delivered across frames.